Removing a queue item leaves the current position pointing at the wrong track. Removing an earlier item makes the current one shift, and removing the last item leaves the index past the end. After any removal the player should still point at the right track, and removing the current track should move on to the next one, wrapping to the start after the last.

At present, when a queue item is removed, `mPlaylist.remove(indexToRemove)` runs and `mQueueIndex` is left untouched unless the playlist is now empty, in which case it becomes -1. That is wrong in two ways. First, if the removed item sits before the current one, every later entry shifts down one place, so the unchanged index now points at the track after the one that was playing. Second, if the current item is the last one and gets removed, the index equals the new size and is out of range.

I decrement `mQueueIndex` only when `indexToRemove < mQueueIndex`. Removing the current item leaves the index where it is, so it naturally lands on the next track. I then take it modulo `mPlaylist.size()`, which wraps that end-of-list case back to 0. The empty-queue reset to -1 stays as it is, and it also keeps the modulo from dividing by zero.

A test should cover removing an item before the current one, removing the current middle item, removing the current last item (the index should wrap to 0), removing an item after the current one (the index should not change), and removing the only item (the index should be -1).